When a user signs in while the chat tab is already open, or after the startup check has run, no IM token is ever fetched, so the chat never connects. Signing out also leaves the IM connection open. The chat should connect whenever a signed-in user lacks a stored token, and disconnect on sign-out.

Right now the startup check activity is the only place that asks the server for an IM token. It captures the user id, calls Applica.getToaken with an inline AbsCallback, saves the token if the reply is good, and then goes to main. The chat tab fragment connects only when a token is already stored for the current user. Its getTokent method is empty, so a user who signs in later has no token and no connection. Applica.setUser(null) also leaves the IM session open.

I'll move the request-and-save logic onto IMToken as a static fetch. It hands back the token, or null if none came back, so the startup activity and the fragment share one path. I won't copy the callback into the fragment. The user id is captured before the request, so the saved token belongs to whoever asked for it.

The fragment fills in getTokent. When no token is stored, it calls getTokent, and it connects only if fetch returns a token. setUser closes the connection when the user becomes null. One oddity I'm keeping as it is: the "good reply" check relies on ModelUtils.isNull(token.data), and that name is unclear.

A test should cover this flow. Sign in while the chat page is running, wait until RongIMClient reports that user id, and check that the stored token belongs to that user. Then sign out and check that the current user id is null.